The baby hub test that walks a new member through adding a baby does not catch it when a timeline row's value text overlaps the row's image or gets cut off. The rows are laid out at a fixed width, and text is measured without real glyph widths. So a long value, such as the growth entry, can look fine in the test while on a phone it runs over the image or is truncated. The test should lay rows out the way a real screen does and report any value that spills onto the image, so such layout regressions show up.

Today laidOut measures and lays out the RecyclerView at a hard-coded 1080 pixels wide, with up to 6000 tall. The timeline helper records each row as the tv_title text plus the tv_value text, through text(). That only tells me what the strings are, not where the value ends up relative to iv_img or whether it is shown in full. Under Robolectric's default graphics the text widths are not real, so a long growth value would measure as if it fits. A row where the value is pushed over the image, or clipped, looks identical to a correct row.

I'll take the width from the view's own resources, widthPixels from getDisplayMetrics(), instead of 1080. That way the list is as wide as the configured screen and stays consistent with whatever qualifiers the test runs under. In timeline I'll compare tv_value's left edge with iv_img's right edge and tag the row "(over the image)" when the value starts before the image ends. I'll also switch the value to shown(), which flags clipped text with "(cut) ". The title stays on text(), since its layout isn't what's in question.

For the widths to mean anything, the i1 test needs GraphicsMode NATIVE, so real fonts are used for measurement. I'm scoping that annotation to this one test rather than the class, to avoid slowing or changing unrelated tests. Setting it class-wide would also risk shifting their expectations. Other tests that call timeline still get the new annotations in their row strings. Their expected strings only change if a value actually overlaps or is cut, but I need to check them. The i1 expectations should pin down that the long growth row renders without "(over the image)" or a cut marker. Any regression in the row layout will then surface as a string mismatch.